On the screen that asks whether to save a smart-planned route, the map can show stop markers and route lines stacked on top of each other. Markers and lines from an earlier draw stay behind. For a four-stop route, the map should show exactly four markers and one route line, so that what the user confirms matches the route.

In RouteCreateNextDetailAct, the onMapReady callback stores the map in mapMap and then calls drawPointAndLine straight away. Nothing clears what the map already carries. If the callback fires again on a map that keeps its annotations, the markers and polyline are added a second time. That is probably what happens when the map fragment is reused or getMapAsync is called more than once. I could track the Marker and Polyline objects and remove them one by one, or guard the callback with a flag. Calling removeAnnotations on mapboxMap just before drawing is simpler, and it makes every draw start from an empty map. Other places that call drawPointAndLine with mapMap still need a look, because they may add duplicates of their own.

The test in RouteSaveTest already checks the stop order and the "该路线已是最优路线,是否保存？" title. It should then find the SupportMapFragment by the tag "com.mapbox.map" and get the map through getMapAsync. It waits with StubBackend.await until the map arrives, then checks for exactly 4 markers and 1 polyline. Exact counts catch both duplicated drawing and missing drawing.